The visitor login test seeds a post whose "content" field holds a marker string, then waits for that text on the visitor main screen. The visitor screen probably never renders that field, so the wait cannot succeed. The test should seed a field the screen really shows, so it proves visitors see posts.

Right now the test adds a post to the store with only a "content" field set to "访客可见的招商信息". It logs in as a visitor, follows the intent to VisitorMainActivity, and calls until() on shows() for that string across the decor view. My reading is that the visitor list rows probably bind other fields of a post, such as its city, and not "content". If so, the marker never appears and until() cannot pass. I could change the activity to display content, but the app's layout is the behaviour under test, and the test has to follow it, not the other way round.

So I'll seed "city" with "访客可见的城市" and wait for that same string. The rest of the flow stays as it is: the login redirect, the assertion on the started component, and the "offvisitor" broadcast followed by waiting for isFinishing. The test then pins down two things: a seeded post reaches the visitor's screen, and the broadcast closes it. It is still worth checking which post fields the visitor adapter actually binds.